Connections passed to the meta data helper lookup are never freed. Once a helper has been built for a connection, that connection stays in memory for the life of the process, even after the caller closes it and drops every reference. Long sessions that open many connections therefore leak memory. A connection that nobody else holds should become collectable, and the per-connection helper cache should still work.

Today getHelper caches one DatabaseMetaDataHelper per Connection in a static WeakHashMap. The map holds its keys weakly, but its values strongly, and each helper keeps a strong reference to its connection in _connection. The value therefore pins its own key, so the entry never clears and neither the connection nor the helper is ever released. The existing comment claims the entry goes away once the connection is unreferenced, but it does not. One option is to make the helper hold its connection weakly. That would mean touching every use of _connection and handling a null connection inside the helper. Instead I keep the helper as it is and store a WeakReference to it as the map value. Then nothing in the map holds the connection strongly.

The cost is that a helper which no caller holds can be collected while its connection is still alive, so a later lookup has to build it again. I need to treat a cleared reference the same as a missing entry. The constructor can still throw SQLException, and that path stays as it is. The unlocked race that can build two helpers is untouched. A test should get a helper for a real connection, close the connection, drop it, and check with repeated System.gc() calls that a WeakReference to the connection clears.